The settings screen and the in-app web page screen are being taken out of the set of screens this part of the app provides, but the Robolectric smoke test for screen keys still opens "settings_activity" and "url_activity" and checks their fragments. Once those screens go, the suite no longer compiles or passes. This test should cover only the screens that remain, such as match archive, video rubric and the video player, so the screen-key checks stay green and keep guarding the screens that still ship.

ScreenKeysPart1Test opens each screen through ScreenKeys.open with a key string, an extra and the expected activity class, then pulls the fragment out with frame and checks it. Two of those checks are for screens that are going away here. settingsListsItsItems opens "settings_activity", casts to SettingsFragment, calls assertBound and expects the recycler adapter to hold 2 items. urlShowsItsPage opens "url_activity" with a UrlExtra titled "Page" and checks getFragmentTitle on UrlFragment. Both depend directly on SettingsActivity, SettingsFragment, UrlActivity, UrlExtra and UrlFragment, so once those classes and their screen keys are removed, this file simply stops compiling.

I could keep the tests and point them at some replacement, but nothing here is standing in for settings or the web page, and keeping a test for a screen that no longer exists would only test a missing key. So the two methods and their five imports go. The other tests in the class, such as matchArchiveBindsItsPresenter and the video rubric check that asserts the rubricPresenter has a view, stay exactly as they are. Static imports like open, frame, assertBound and assertEquals are probably still used by the remaining tests, but I should confirm none of them ends up unused after this.

Elsewhere, ScreenKeys probably still maps "settings_activity" and "url_activity", and the manifest, layouts and any navigation that opens these screens need to be checked and cleaned up alongside this. Any other test parts that reference settings or UrlExtra need the same look. For coverage, the remaining tests should still open every screen the key registry still lists. A check that the removed keys no longer resolve could be added if ScreenKeys reports unknown keys in a predictable way, but I would confirm how it behaves first.